The repository layer no longer lines up with the code around it. Each repository imports its response-logging helper from a different package and calls it under a different method name. The wallet repository still builds its activity and balance requests with field names the request models no longer use. Its deposit-reward subscription also declares a callback shape that differs from what the websocket side delivers. The wallet repository should build again against the current request models, the shared logging helper and the websocket source. Every request must still carry the same values, and responses must still be logged as before.

Right now the wallet repository logs some of its responses through `ChatViewUtil.logResponse`, imported from `common`. The auth and account repositories import `ChatViewUtil` from `util` and call `logValue`, and the rewards repository imports it from `c1` and calls `log`. So there are three packages and three method names for what is one job: log a label, the response and the class tag after the remote call returns. The project now exposes a single logging helper, `R.HashHelper`, with one `log(label, value, tag)` method. I'm moving every call site onto it with the label text and the "WalletRepositoryImpl" tag unchanged. The call stays where it is, after the remote call inside `handleApiCall`, so a call that throws still logs only the request line. The existing comment describes that behaviour and stays true.

The second problem is the request models. `ActivityRequest` is built with named arguments in four places: claiming the deposit reward, deposit activity, spin activity and user prize deposit. Each passes `merchantId = "C66"`. The model probably names that field `productId` now, as the rewards repository is moving its `site = "C66"` to `productId = "C66"` for the same constant. In the named-argument `BalanceV2Request`, `merchantId` also becomes `productId`, and `token` becomes `deviceFingerprintToken`. The values stay the same: "C66" and an empty string. I rename only the argument names. Guessing new values would change what goes over the wire.

I'm deliberately not rewriting the positional constructions to named ones, or the reverse. `BalanceV2Request(1, 0, "C66", "", customerId, loginName)` and `QueryPayRequest("C66", "", customerId, loginName, "MOB")` survive a rename untouched, because only argument order matters for them. That is also their risk, though. If a rename came with a reordering of constructor parameters, these calls would still compile and send values in the wrong slots. I still need to check that the parameter order of both models matches those positions. The comment next to the named `BalanceV2Request` also depends on the model's defaults for every unlisted parameter, so those defaults need a look too.

The third mismatch is `subscribeDepositRewards`. Its callback is currently typed `(Boolean, DepositActivityData, Boolean) -> Unit`, but it is handed straight to `webSocketSource.subscribeDepositRewards`. The websocket side probably now delivers a `suspend (String, String) -> Unit`. Since this class only forwards the callback, I'm changing the signature to match rather than wrapping or adapting it. Adapting would require this class to parse payloads it never looks at. The method overrides an interface, so that declaration must change in step. So must every caller that subscribes, because their lambdas now receive two strings and can suspend. I'll search for callers and update each one.

The other repositories need the same treatment, which is why they move together. Auth, account and rewards each swap their helper import, and auth and account also swap the method name. Auth and rewards also rename arguments on `LoginRegisterV4Request`, `ValidateCaptchaRequestBody`, `GenerateCaptchaRequestBody`, `StatsDetailsRequest` and the common login-name requests. In the captcha validation body, the old code passed `customerId` as `productId` and `token` as `customerId`. Fixing that means mapping each value to its real field, not merely renaming. I'll confirm those changes compile against the same models.

Tests should pin down what the request bodies contain. Each `ActivityRequest` should carry "C66" in `productId` with the given customer id and login name. The named `BalanceV2Request` should carry "C66", an empty `deviceFingerprintToken` and defaults elsewhere. The positional requests should put "C66", "", customerId, loginName and "MOB" in the intended fields. Another test should check that `subscribeDepositRewards` passes the same callback instance through to the websocket source.